HolmesKeyValuePair marks its key, value, getters and constructor parameters with an unclear annotation, ye8. Tools and Kotlin callers cannot read that as a nullness contract. These members should carry the standard JetBrains NotNull annotation, so their non-null contract is visible and checked consistently with the rest of the codebase.

Right now HolmesKeyValuePair imports unnamed.ye8 and uses it on the key and value fields, on getKey and getValue, and on both constructor parameters. The constructor also calls Intrinsics.checkNotNullParameter on key and value, so the runtime already enforces non-null. Only the declared contract is opaque. Neighbouring classes such as DingerRecordOperationResult, OneRtcHttpResponse and MatchGroup are moving from NonNull2 and Nullable3 to org.jetbrains.annotations.NotNull and Nullable. I'll use org.jetbrains.annotations.NotNull here too, not some other non-null annotation, so the codebase ends up with one vocabulary.

This is a swap of import and annotation only. The runtime checks, holmesValueType and its getter, and the type rules described in the constructor comment all stay as they are. holmesValueType is a primitive int and needs no annotation. Once every use of ye8 across the project is replaced, the ye8 type may become unused and needs a look. No behaviour changes. A compile check is enough, plus an existing test that passing a null key still throws, which probably needs a look to confirm it exists.